The "my goods" order list shows stale and wrong data after some common actions. When the list is refreshed or its filter changes, rows stay selected even though the orders behind them are gone. When an order is removed, the selections after it point at the wrong rows. Recycled rows can keep another order's thumbnail or status text. A failed page load also makes the next "load more" skip a page. Each row should always show its own order's image and status. Selections should match the orders the user actually picked, and paging should retry after a failure.

Several things in this activity drift out of sync. In the adapter's getView, the thumbnail is only reloaded when position differs from holder.thumbView.getId(), and the id is then set to the position. A recycled view bound again to the position N it last showed, or a list whose contents changed at the same positions after a refresh or a removal, therefore keeps the old image. The status text has a similar hole. The comment says codes not covered by the branches leave stateView with whatever the recycled row last showed. In onError of the paging load, ifLoading is reset but pageIndex is not. The page that failed is probably never requested again, since the next scroll would ask for the following page.

For the thumbnail I'd key the check on what is displayed, not on where. I'll build the URL from goods_thumb and keep it as a tag under R.id.iv_goods_thumb, then compare it before reloading. The existing setId(position) call has to stay, because the comment notes the view can no longer be found by id after the first bind, and I don't want to change that. Tagging by URL also handles two positions that share the same image without a needless reload. For the state text I'll clear it to an empty string before the branches, so codes that are not listed leave it blank. For onError I'll decrement pageIndex only when it is above 1. Page 1 is the reset value, so going to 0 would break the first request.

selectPositions holds indices, so it has to follow goodsOrders. In both refresh handlers where state == 1 I'll clear it along with goodsOrders and call notifyDataSetChanged so the list empties right away, before loadGoodOrder refills it. When a cancel succeeds and goodsOrders.remove(position) runs, I'll walk selectPositions backwards, drop the entry equal to position, and shift larger entries down by one. Going backwards keeps remove(i) from upsetting later indices. The list holds Integers, so I must call remove with an int index, not the value, and the loop variable i does that.

Tests should check four things. A recycled row bound to a different order loads the new thumbnail, and rebinding the same URL does not. A row with an unlisted state code shows empty text. After removing position p, selections above p shift down and p itself is gone. After an error on page k > 1, the next load asks for k again, while an error on page 1 leaves pageIndex at 1.